The Wiyun event handler no longer matches its invoker, which now exposes its state under different names, so the handler needs updating alongside the other ad-network handlers. Wiyun's load-success and download-failure callbacks that arrive without arguments are counted and then dropped, so the ad is never shown and no result is reported. The invoker also needs to build this handler itself. Each answered request should install the listener by its class name, report an impression with the ration type, show the view on success, and stop auto-refresh after the first callback.

Right now `invoke` returns early unless `invoker.running` is set, then calls `invoker.onCallback()`, then returns null if `paramArrayOfObject` is null. Only after that does it read method names from `invoker.config`. It takes the layout from `WiyunInvoke.activityRef` with a cast to `MjLayout`, runs `AdLoader.load` with the first action of `eventGroup` against the static `adView`, passes `getValue()` of the first `listenerGroup` action, and reports through `reportResult` with `invoker.network.type`. The success branch and the `onAppDownloadFailed` branch are joined by an else-if, so one call runs at most one of them.

Two things prompt the change. First, the invoker's members now have other names. The running flag is `autoRefresh`, the config is `adState`, the two action groups are `listenerSetter` and `adListener`, the network is `ration`, the layout reference is a typed `layoutRef`, and the static loader is `statsTracker`. The `AdLoader` entry point I need is `invokeSetter`, and the layout reports through `reportImpression`. The handler has to follow those names or it will not compile. Second, the null-arguments early return is wrong for Wiyun. Neither branch here reads `paramArrayOfObject`, because both act on the static `WiyunInvoke.adView`. A listener method that takes no arguments therefore gets counted and then discarded, and the layout never hears about it.

I'll replace the `onCallback()` instance call with the static `WiyunInvoke.onListenerCallback(this.invoker)` and keep it right after the `autoRefresh` check. The first callback taken counts as the request's answer and turns `autoRefresh` off, so later callbacks on the same invoker are dropped at the top of `invoke`. I'll leave the `autoRefresh` guard where it is rather than moving the bookkeeping into each branch, because every branch would then need to repeat it. I'll drop the null-arguments check entirely instead of narrowing it, because nothing in this handler depends on arguments. The setter now takes `getClassName()` from the first `adListener` action, since that is the value the listener setter needs. The cast on the layout goes away because `layoutRef` is typed.

The existing behaviour around edge cases stays as it is. Both branches still sit inside the layout null check, so a collected layout skips both the setter and the report. The report is still made before the view update is posted with code 4. The failure branch still reports "0" with the message "Wiyun onAdLoadFailed". Both action groups still need at least one entry, and `get(0)` on an empty group throws inside the `try`. I'm not changing the else-if structure or the unused `localAdLoader` locals.

The constructor has to become package-private so that `WiyunInvoke` can create the handler. The same edits go into the sibling handlers, including ZestADZ, Wooboo and Millennial, and probably others. Wooboo reads `paramArrayOfObject[0]`, so without the null check a no-argument call there would fail inside the `try`. That handler still needs a look. `WiyunInvoke` itself has to provide `onListenerCallback` and the renamed fields.

A test should pin down several things. With `autoRefresh` false, `invoke` returns null and touches nothing. With it true, a call clears it, so a second call is ignored. A no-argument call matching the `wiyun.onAdLoaded` name reaches `invokeSetter`, reports "1" with the ration type, and posts the view update. The failure name reports "0" with "Wiyun onAdLoadFailed". When the layout reference is cleared, neither the setter nor the report runs.